The image-picker and cancel listeners for the customer screens each copy the fragment's static dcimPath into a local variable that is never used. This is dead code that triggers unused-variable warnings and suggests a dependency that doesn't exist. Those dead reads should go, and behaviour must stay the same.

In CustomerWebPickerClickListener.onClick, both the camera branch (case 0) and the gallery branch (case 1) begin by reading CustomerWebFragment.dcimPath into locals, dcimPath and dcimPath2. Nothing in either branch refers to them again. The branches then go on to fragment.checkStorageMounted() and build their intents. The same pattern shows up in CustomerPickerClickListener, and in CustomerWebCancelListener and CustomerCancelListener, where onCancel only calls fragment.clearFileCallback() after the unused read. Reading a static field has no side effect, so I can delete these declarations outright without changing the code that follows.

I'm not touching the static dcimPath field itself. Other code may still rely on it, and that needs a separate check before anyone thinks about making it non-static or removing it. This cleanup only deletes the dead locals in every listener, which keeps the four classes consistent. There's nothing new for a test to pin down beyond what existing tests already cover. Camera, gallery and cancel flows should behave as they do today.